The game shortcut dialog hands its result to growth through a listener whose type and methods have unclear names (`dogame`, `forgame`, `ifgame`). Nobody can tell which outcome each one stands for. The listener should say plainly whether the shortcut was added, failed or was cancelled, with no change to when the game exits.

Today `GameShortcutDialog` passes an anonymous `dogame` object into `sendMsgToGrowth`. Two of its methods, `forgame` and `ifgame`, call `callback(false)` so the game stays open. The third, `dogame`, calls `callback(true)` so the game exits at once. Only the comments beside each call give any hint of what the methods mean. I am replacing that type with a clearly named interface whose methods are `added`, `failed` and `cancelled`. I map them by what each one does to the game. The two non-exit paths become `added` and `failed`. The one that exits becomes `cancelled`, which fits closing the dialog without adding a shortcut. The parameter type of `sendMsgToGrowth` changes to match.

The growth side probably calls the listener through its own method names, so the new interface also exposes `onAdded`, `onFail` and `onCancel`. These just forward to the new methods, and the dialog does not have to implement both sets. I still need to check how the listener travels inside the bundle or message, and that each growth caller uses the right callback. A test should confirm that `cancelled` alone causes the exit and that `added` and `failed` leave the game running.